The common business library has renamed several APIs. The dialog listener callback is now onButtonClick, and error toasts now go through ToastUtils instead of the separate ErrorToast view. The order comment screen still uses the old names, so it stops compiling against the library. It needs to build again and keep working as it does now.

OrderAddCommentActivity implements the dialog button listener by overriding onDialogButtonClick(int id, int which, Dialog dialog). That method uses which == DialogInterface.BUTTON_POSITIVE to confirm leaving without publishing, and the negative button only closes the dialog. When the publish result fails, the activity shows result.desc through ErrorToast.show. The listener interface now declares onButtonClick instead, and error toasts now belong to ToastUtils as showError. So the @Override breaks and the ErrorToast reference no longer fits.

The smallest fix is to rename the override and keep its signature and body as they are. The error path should call ToastUtils.showError with the same context and message. After that the ErrorToast import serves no purpose and should go. ToastUtils is already imported, so no new import is needed. Other activities that implement the same listener need the same rename, and so do a few moved utilities elsewhere. A test should check that the positive button still leaves the screen, the negative button only dismisses the dialog, and a failed publish still shows result.desc as an error toast.